Views that tests put on a screen stay attached once the test ends. They keep listening for sign-ins and results, so a later test's broadcasts reach strips left over from earlier tests, and state leaks between tests. Each test should start with nothing left over on any screen.

Right now `host()` in RecTestSupport builds a Robolectric Activity, puts a vertical LinearLayout in as its content view and returns it. Nothing ever tracks that root. The Activity is never torn down and the views added through `show` stay attached, so their attach-time registrations for sign-in and result notifications probably stay live across tests. That would explain flaky waits like the offline-strip check, which had grown a debug print.

I want to keep every root that `host()` hands out in a static list and give tests a way to detach everything. A `closeHosts()` helper that calls `removeAllViews()` on each root and then clears the list should trigger the views' detach paths, which likely unregister their listeners. It costs less than driving each Activity through its lifecycle. RecommendRulesTest and RecommendViewsTest then call it from an `@After`, and the debug print can go.

The list has to be cleared, or roots pile up from test to test. A test should check that a strip made in one test gets no callback from a sign-in in the next.